Several test classes built on AppTest set up their own "online device": ExchangeTest starts Firebase by hand and marks the active network as having internet before each test, and one BackupTest test repeats the network part inline. Each new test that touches the network or Firebase has to remember this, and forgetting it makes tests quietly exercise the offline path. Every app test should instead run on an online device with Firebase started, as on a real phone, without the individual test classes having to arrange it themselves.

Right now ExchangeTest has a @Before method, device(), that calls FirebaseApp.initializeApp on the Robolectric application. It also builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the ConnectivityManager's active network. In BackupTest, the restore-from-picked-file test does the same ConnectivityManager dance in the middle of its body, before openBackup(). So the "device is online" fact is spread across classes and only holds where someone remembered it. The real cause is that the shared environment the tests start from is offline and has no Firebase, unlike a device, where Firebase comes up from its manifest provider.

I want this baseline to live in one place that every AppTest subclass gets for free, rather than copying the @Before into more classes or pulling it out into a helper each test must call. A helper would keep the same "remember to call it" trap. So the shared setup, probably AppTest itself, has to start Firebase and give the active network the internet capability before each test. I still need to check that it runs early enough for BackupTest, which sets the network inline right before the activity opens. Once the shared setup is in place, the per-class code and its now-unused imports can go: ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, FirebaseApp, and Before in ExchangeTest. shadowOf and RuntimeEnvironment stay, because other code in these files still uses them.

One edge case is a test that wants the offline path. It now has to turn connectivity off explicitly rather than relying on the default, so I should look for any test that currently passes only because it is offline. Calling initializeApp(context) again just returns the existing default app rather than throwing, so a second call elsewhere would not break the shared setup. The exchange and backup-restore tests should keep passing unchanged; that shows the online state now comes from the common setup.